In the VR guided-tour chat screen, the permission guide shows the camera title "摄像机（相机）权限" for the microphone request as well, which confuses users. Separately, an incoming-call notifier stays visible after the user has returned to the chat screen. The microphone entry should be labelled as a microphone permission, and the calling notification should disappear whenever the screen is showing.

When the activity asks for permissions, it builds a list of PermissionsItem entries for PermissionGuideUtil. The PERMISSIONS_MICROPHONE entry reuses the camera title string, which is probably a copy-paste slip, so the guide shows the user two identical camera titles. I only need to change that title to "麦克风权限". The purpose and feature strings stay as they are, because both permissions serve the same VR tour feature.

In onResume, the activity currently calls super and then, only if hasOnpause is set, resumes the video. Nothing clears the calling notifier, so the notification can outlive the moment the user is back on screen. I'll call cancelCallingNotifier() right after super.onResume(), outside the hasOnpause check, so it also runs on the first resume. That is where it belongs: opening the screen from the notification is itself a first resume. I still need to check that cancelCallingNotifier is safe to call when no notification is posted. A test should confirm the microphone title and that the notifier is gone after the first resume and after any later one.